The user cache loaders, cachePolicyGroup, cachePolicyUser and cacheUsers, run their queries but never close the statements behind them. Each cache load therefore leaks a statement and its result set on the shared connection. Database cursors build up on every reload, so that resource pressure grows over time. Each load should release its statement once its rows have been read.

Each of the three synchronized cache methods gets a result set, loops over it putting entries into groups, policies or users, and then returns. In cacheUsers it also sets the caching flag. Nothing closes the result set or its statement, so every cache refresh leaves them open on a connection that the caller owns. I want to close the statement that produced the result set, reaching it through rs.getStatement(), right after the loop. That releases the result set along with it. Calling rs.close() alone would leave the statement open, and the caller must not close the connection. ChangePasswordData and WSINOUTData get the same treatment.

If the loop throws, the statement stays open. Full try/finally cleanup probably deserves a separate look. In cacheUsers the close comes before setCaching(true), so the flag still gets set once the rows load. A test should run each loader against a connection and check that its statement ends up closed.